The order screens talk to the order-operation presenter through callback methods named as if they filled in a profile form: setNameField, setPhoneField, setAddressField, setRemarkField, and setFieldA through setFieldG. In fact they open an order's detail, report a confirmed receipt or a cancelled order, open the return form, remind shipment, pay, and so on. Anyone reading OrderPage or OrderDetailActivity has to trace each call to learn what it does. The callbacks should be named for the order actions they perform, with no change in behaviour.

In OrderPage, the ProfileEditView callbacks carry order events. setNameField receives an order id and starts OrderDetailActivity. setPhoneField shows "确认收货成功~" and refreshes. setAddressField shows "取消订单成功~" and refreshes. setRemarkField opens ReturnedGoodsActivity for result with code 2. The presenter side, TextFieldView, is just as opaque. setFieldA reminds shipment. setFieldB asks to cancel. setFieldC shows the GSP return notice. setFieldD asks to confirm receipt. setFieldE pays. setFieldF and setFieldG forward to setNameField and setRemarkField. The parameters are even called name, phone, title or text while they hold an order id. The class comment on OrderPage repeats these misleading names, so it needs updating too.

I'll rename every method in both interfaces to say what it does. On ProfileEditView they become openOrderDetail, onReceiptConfirmed, onOrderCancelled and openReturnForm. On TextFieldView they become remindShipment, askToCancel, showReturnNotice, askToConfirmReceipt, payOrder, openOrderDetail and openReturnForm, and every parameter becomes orderId. I could add new, clearer methods beside the old ones, but that would leave two names for each action. Because the interfaces are only used inside the app, a straight rename is cleaner.

Every implementer and caller has to move together, or the build breaks. That means OrderPage, OrderDetailActivity, OrderOperationPresenter and the CancelOrderCallback and ConfirmReceiptCallback classes. Other classes that implement either interface probably need the same edit, and I still need to search for them. The bodies stay exactly as they are, so the toasts, the refresh calls, the bundle key "orderId" and request code 2 do not change. A test should check that the success callbacks reach onReceiptConfirmed and onOrderCancelled with the same order id, and that openReturnForm still launches ReturnedGoodsActivity with code 2.